The class in the cache package that wraps both the persistent encrypted cache manager and the session encrypted cache manager is called CachePlugin2. The name reads like a second version of CachePlugin, which is a different thing that merely wraps it. Give the class a name that says what it is, and update every reference across the injectors, factories and Flutter code.

Today, the createCacheHelper method in AuthComponent2 builds a CachePlugin2. It passes in the resolved EncryptedCacheManager and the SessionEncryptedCacheManager that getPageCache supplies. createCachePlugin then wraps that object in a CachePlugin. The class itself implements CacheStore and sends each call to either the session manager or the persistent manager, based on the inSessionMemory flag. So it is a store over the encrypted caches, not a plugin. The "2" suffix also suggests a relationship with CachePlugin that does not exist. I am renaming it EncryptedCacheStore because that fits both its interface and what it does. I considered keeping a deprecated alias, but that would keep the confusing name alive, and every caller is internal.

This is a pure rename, so nothing should behave differently. Here I change the import, the return type and constructor call in createCacheHelper, and the doc comment on createCachePlugin. The same edit is needed in ActivityInjector2, DaggerAppComponent, CacheRepositoryFactory, FlutterPluginsFactory, NativeDashboardHandler, FlutterManagerBase and the CacheEntry doc. The class file itself moves to match the new name. The internal log tag "CachePlugin" inside the class can stay as it is. Any reflective lookup or proguard rule that names the old class still needs a look. A test only needs to confirm that the graph compiles and that createCachePlugin still gets a store backed by the same two managers.